The base class for API response callbacks is named `ApiCallback`. That name hides what it actually does, which is receive and handle JSON responses from the controllers. Rename it to `JsonResponseHandler` across the codebase, including subclasses, imports and controller method signatures, so its purpose is obvious. Callback behaviour must not change.

`RecommendUserRemoteCallback` extends `ApiCallback`, like many other small callback classes and the controller methods that accept them, such as `PFeedController.fetchUnreadFollowCount` and `MobileController.sendValidateCode`. The class's doc comment says it delivers friend list pages and that failures and network errors send nothing to the listener. That behaviour lives in the overridden methods, and the rename should leave them alone. The name `ApiCallback` does not say that the type is a handler for JSON responses, so I am renaming the base type rather than adding an alias or a thin subclass. An alias would leave two names for the same thing.

Here that means changing the import to `JsonResponseHandler` and changing the `extends` clause. The fields `owner`, `refresh` and `listener` stay as they are. Every other subclass, every import, and every fully qualified reference, such as the one in `ImageUploadTask`, has to switch at the same time, or the project will not compile. After the rename I still need to search for leftover references and strings that mention `ApiCallback`. A successful build is the main check. A behaviour test could also confirm that failures still deliver nothing to the listener.